In "single" select lists built with images, tapping a second item does not properly clear the first. The tick can come off the wrong checkbox: the one just tapped instead of the previously selected row. Also, a previously selected row that is scrolled away and refilled still shows as ticked. Exactly one item should appear selected at all times, including after scrolling.

Today, when a checkbox is tapped in single mode and `parent.hasSelectedItem()` is true, the click handler looks up the previous row with `getVisibleSelectedItem(identifier)`. If that row is visible and differs from `v`, it calls `holder.checkBox.setChecked(false)`. `holder` belongs to the row being tapped, so the tapped box is cleared and the old one stays ticked. The fix is to uncheck the view that comes back from the lookup, which is probably the CheckBox itself, so I cast it. The second problem is that only the parent's identifier is remembered. The previous `SourceItem` keeps `get_selected()` true, so the fill code ticks it again when the row is reused.

I want the item object, not just its identifier, so I store it on the list with `setTag(R.id.key_select, …)` wherever the identifier is recorded: during fill and after a tap. On the next tap I call `set_selected("false")` on that stored item. This clears the flag whether or not the row is on screen. I still need to confirm that the tag is always set whenever `hasSelectedItem()` is true, otherwise the cast dereferences null. The Desc, ImageDesc and Normal behaviours share this flaw and get the same fix. A test should select A, then B, and check that only B is ticked. It should then scroll A out of view and back and confirm A is still unticked.